The delete confirmation dialog on the image share screen has no test coverage. If a user opens it from "my works" and cancels, the saved image must stay on disk and the share screen must stay open. A regression here would silently destroy a user's work. A test should pin this behaviour down alongside the other dialog tests.

The dialog tests already drive several dialogs through Robolectric. They fetch the dialog with ShadowDialog.getLatestDialog(), read the label text, click a button by id, and assert on dismissal and side effects. For example, one test checks that the editor starts no activity. DeleteImageDialog has no such test. It takes the share activity as both context and callback, so the real risk is that cancelling still reaches the deletion path, either deleting the file or finishing the activity. I want a test that exercises the dialog against a real ImageShareActivity instead of mocking the callback, so the wiring between dialog and activity is covered.

For the activity to be in the state where deleting makes sense, it needs a real file. I'll write one byte to a file in the cache directory with Files.write. The activity also needs an intent extra "bundle" holding "_image_location_" set to that path and "_from_my_works_" set to true, which is probably the mode in which deletion is offered. I'll build it with setup() and show the dialog. Then I assert that the message equals R.string.delete_image_confirm, click btnPositive (the button this test treats as cancel), and check that the dialog is dismissed, the file still exists, and the activity is not finishing. I should confirm in the layout which button actually means cancel. This needs imports for ImageShareActivity, File and java.nio.file.Files. No production code changes.